Resource lookups across the UI code currently go through ResUtils accessors with a trailing "2" suffix: getString2, getColor2 and getDimensionPixelSize2. The suffix is unclear and inconsistent with the plainly named getFormattedString that sits beside them. Every call site should use the plainly named accessors (getString, getColor, getDimensionPixelSize) instead, across views and adapters in both Java and Kotlin. Rendered text, colours, padding and text sizes must stay exactly as they are. The goal is a single, readable way to fetch resources.

Today this confirm view reads its padding and background colour through ResUtils.getDimensionPixelSize2 and getColor2. In the permission group C branch, it resolves the source and target tier names with getString2 before passing them to getFormattedString. When it builds the rows for the update/renew group container, it sizes and colours each dynamically created TextView with the same "2" variants. Nothing about these values is wrong. The only issue is the naming. The suffixed accessors sit awkwardly next to getFormattedString, and the same pattern repeats in AutoReplyView, GroupGroupingAdapter, GroupFileTableAdapter, MaterialTempVideoTableAdapter, MaterialVoiceTableAdapter and probably more.

I am moving every call site to the plain names instead of wrapping or aliasing, so callers are left with exactly one spelling. Before editing, I still need to check in ResUtils that getString, getColor and getDimensionPixelSize exist with the same signatures and return types. getDimensionPixelSize must still return pixels as an int. The setTextSize calls use COMPLEX_UNIT_PX on the assumption that the value is already in pixels, and the Kotlin adapter calls toFloat() on it. getColor must return a resolved colour int, not a resource id. Whether the "2" variants are deleted afterwards depends on whether anything else still calls them, and a project-wide search will settle that.

The ternaries that pick R.string.perm_name_advanced or perm_name_basic for permType 9, and advanced or ultimate for 7, keep their exact conditions; only the method name around them changes. A useful check is that a compile succeeds with no remaining "2" references. A rendering check on this view for group C types, confirming the same formatted perm_update text, should pin down unchanged behaviour.